The pay cashier's setter and getter names don't say what they hold. The login account name goes into a "balance text" field, and the balance object is passed through a "data listener" setter. The Kubi controller also passes a bare 2 as its account type. Callers should read clearly, so the next change doesn't mix up account name and balance.

In KubiPayController I call payView.setBalanceText(loginInfo.getAccountName()), which stores the account name in a field called balanceText. BalancePayViewController reads that field back through getBalanceSummary(). The BalanceInfo is handed over with setDataListener(balance), though it is not a listener at all. The account type is the literal 2, with a comment pointing to Bean91PayController's 1. PayCashierController already defines TYPE_KU_COIN = 2. So the behaviour is correct, but the names lie about the data.

I'll rename the members to match the data: balanceText becomes accountName, with setAccountName and getAccountName, and setDataListener becomes setBalance. Every caller has to follow: this controller, Bean91PayController, and updateAccountViews in BalancePayViewController. Here I replace the 2 and its comment with PayCashierController.TYPE_KU_COIN. Bean91PayController could use TYPE_91_BEAN the same way, but I'm leaving that one alone for now. None of this changes behaviour. A test should check that the current account view shows the login account name and that the Kubi path still sets account type 2.